ImagePagerAdapter, our PagerAdapter for images, casts its container to ViewPager and its page objects to ImageView where no cast is needed. This ties the adapter to ViewPager for no reason and adds clutter and lint warnings. Clean it up without changing behavior.

Right now isViewFromObject casts the page object to ImageView only to compare it by reference with the view. instantiateItem casts the ViewGroup container to ViewPager just to call addView(imageView, 0), and destroyItem casts it again to call removeView. addView and removeView are ViewGroup methods, so the ViewPager casts do nothing useful. Once they go, the ViewPager import is unused and can be dropped too. The ImageView cast in the comparison is also pointless, because reference equality works on Object just as well.

I'm keeping the ImageView cast on the removeView argument. removeView takes a View, and the object we get is Object, so some cast is still required. Behavior stays the same: the view is still added at index 0, and keys still match views by identity. A basic paging test with add, swipe and destroy should pass unchanged.